Several scanning screens in the stamp module, including the export-with-mapping product tab, the box-and-QR mapping screen and the export product tab, each carry their own copy of the same plumbing. Each one injects the Inbrand presenter, keeps a progress dialog, launches the camera scanner, handles manual code entry, listens for hardware-scanner broadcasts, shows errors and builds yes/no delete dialogs. These copies already differ in small ways, and every fix has to be made several times. I want that shared scanning and dialog behaviour to live in one place. Each screen should keep only its own logic, and scanning, tab gating, error display and delete confirmations should behave for users exactly as they do now.

Right now ExportMapProductFragment extends BaseFragment and implements InbrandViewPresenter itself. In onCreateView it injects through getComponent(requireActivity()), attaches the presenter, creates a "Loading ....." progress dialog and inflates fragment_export_map_product. In onViewCreated it wires btnScan to start ScanCodeActivity with SCAN_CLICK, and it wires btnSearch to pass the trimmed edCodeInput text to checkData. onActivityResult reads the "BARCODE" extra. A BroadcastReceiver accepts the DataWedge action only while ExportMapCreateActivity.checkScan == 1; it is registered in onResume and unregistered in onPause. onDestroyView disposes the presenter, and showError dismisses the dialog before showing the error. MapBoxQrFragment and ExportProductFragment repeat nearly all of this. One small drift is that MapBoxQrFragment injects via context!! while the others use requireActivity().

The cause is plain duplication. No abstraction owns "a fragment that takes codes from camera, keyboard or hardware scanner and feeds them to the Inbrand presenter". I will pull that into an abstract InbrandScanFragment that takes the layout id in its constructor. It will own injection order, presenter attach and dispose, the progress dialog, the scan and search buttons, the activity result, receiver registration and showError. Subclasses will supply inject(), override checkData(code), and say whether they accept hardware scans right now through takesHardwareScan(). For this fragment that stays ExportMapCreateActivity.checkScan == 1, so hiding the tab still blocks stray DataWedge scans. ExportProductFragment has the same only-while-shown rule and needs the same override.

I am choosing a base class over a helper object or a delegate. Every screen already subclasses BaseFragment and implements InbrandViewPresenter, and the lifecycle hooks (onCreateView, onResume/onPause, onActivityResult, onDestroyView) have to be overridden anyway. A delegate would still need each fragment to forward those calls, and forgetting to forward them is exactly the kind of drift I want to get rid of. Another file in the set goes further and removes its own BlockActivity-based implementation entirely. So the base class has to be general enough for that use too, and I need to check it.

I will also lift two smaller pieces. The stamp-link parsing becomes prodId(code), which must keep today's exact rule: split on "?", require the key "ProdID", cut at "&", strip newlines, uppercase, and return "" on any exception. The two delete prompts become confirm(message, onNo) { ... }. The shared helper must stay non-cancelable and keep the "Xóa"/"Không" labels, and the negative button must still call onCancel().

There are edge cases to keep. The base must call checkData with the trimmed value and leave the empty-string early return to the subclass, as now. The progress dialog has to keep the same name and visibility, because other parts of this fragment probably still show and dismiss it. onDestroyView here still has to clear temByProducts after super, while presenter disposal moves into the base. The receiver must be registered and unregistered at the same lifecycle points so that pausing never leaks it. Removing SCAN_CLICK from the companion is fine only if nothing outside refers to ExportMapProductFragment.SCAN_CLICK, and I still need to look for that. The Dagger component must still have an injection overload for each subclass type.

A test should pin down that a camera result, a manual search and a hardware broadcast each reach checkData exactly once with the trimmed code. It should also check that the broadcast is ignored when checkScan != 1, and that prodId returns the uppercase ID for a well-formed link and "" for a wrong key or a malformed link. Finally, the delete confirmations should call deleteProduct or deleteTem only on the positive button.